The parameters of `create` and `invoke` in `LoginNavigationCoroutine` have meaningless names (`obj`, `obj2`). That makes the coroutine hard to read and review. They should say what each argument is, the coroutine scope and the completion continuation, and behaviour should stay exactly the same.

In `LoginNavigationCoroutine`, `create(Object obj, Continuation completion)` ignores its first argument. It builds a fresh instance from `loginState`, `navController` and the completion. `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The names hide these roles. I am renaming them: `value` in `create`, and `scope` and `completion` in `invoke`. `completion` matches the parameter already used in `create`. The same cleanup is going into sibling lambdas such as `AlbumNavigationLambda`, `CoverUrlLambda` and `StateSetter`, which keeps the naming consistent.

The casts, the call chain and the comment about each invoke building a fresh instance all stay as they are. Parameter names are not part of the JVM signature, so callers and overrides are unaffected. Because nothing behavioural changes, no new test is needed. Existing login navigation tests, if there are any, should still pass, and the code should compile cleanly.